The added and removed span callbacks in this layout-facing watcher should line up with the other span watchers being reworked alongside it, so all watchers read the same way. The comment about re-layout for a new direction should be replaced with an accurate one. Add and remove routing must not change.

Right now onSpanAdded is declared first and forwards to LayoutHelper.handleSpanAdded. It carries a comment saying layout reacts to the span being attached and re-lays out the text for the new direction. onSpanRemoved follows and forwards to LayoutHelper.handleSpanRemoved. Both are final and ignore start, end, flags and inText. I am reworking several SpanWatcher implementations in the same sweep, and I want this one to declare onSpanRemoved before onSpanAdded. Nothing in this class backs up the claim about direction-driven re-layout, so I am dropping that comment. I am putting a short note on the removal path saying only the parameters are checked. That is probably what handleSpanRemoved does, but I still need to confirm it in LayoutHelper.

Unlike some of the other watchers in this sweep, I keep each name paired with its matching helper. Here, added still goes to handleSpanAdded and removed still goes to handleSpanRemoved. So only the declaration order and the comment change, not the behaviour. Those other watchers, and whatever dispatches these callbacks, still need a look to confirm the pairing they expect. A test should fire one add and one remove and check that each reaches exactly its matching LayoutHelper call, whatever the range, flags or boolean values are.